Registration, forgot-password, change-password, change-phone and phone-binding screens check the SMS code against a copy the server sends back when the code is requested, and then submit that stored copy rather than what the user typed. The server should be the only judge: the app should submit the code the user entered and act on the server's answer.

In RegistActivity, the success callback of the send-code request saves model.getData().getVerifiCode() into the code field. The validation step rejects input that does not equal it, with the toast "验证码错误". The registration map then puts that saved code under regCode. So the typed value is only compared on the device and never reaches the server. The flow also depends on the response carrying the code at all. The sibling activities do the same thing, and two of them also block submission with "请发送验证码" when no code has been stored yet.

I'll drop the code field, the local equality check, and the assignment in onHandleSuccess. regCode will carry getEditTextStringTrim(userVerificationCodeEt), so a wrong code comes back as a server error through the existing observer. Keeping a local check next to the server check would just be a second source of truth that can disagree. The other four activities get the same edit, and any ToastUtils or Utils import that is no longer used goes with it. In RegistActivity I still need to check whether an empty-code guard exists and whether ToastUtils is still used elsewhere in the file. A test should confirm that the request carries the trimmed typed code, and that a mismatched code is no longer rejected before the request is sent.